Screens other than the feature settings cannot tell whether the voice-call entry is switched on. The "back to chat" label on the community page should slide out by itself only the first time, but nothing remembers that it has already been shown. Both states need to be readable.

AppConfig already stores the voice-call flag: setVoiceCallEnabled writes "voice_call_mode" as 2 when enabled and 1 otherwise, taking feature_config's enable_voice_call. Nothing reads it back as a boolean, though, and there is no stored flag for the back-to-chat guide. CommunityFragment, which has mllBackChatButton and mTvBackChat, needs both. I am adding isVoiceCallEnabled, which is true only when the stored number equals 2, with 1 as the default. That means a missing value counts as disabled, and so does any value other than 2. I am also adding an isBackToChatGuideShown / setBackToChatGuideShown pair backed by "back_to_chat_guide_shown", which defaults to false.

The new accessors take a Context and call sp(context) first, probably so they work even when preferences were not set up earlier. I keep the existing numeric encoding rather than storing a new boolean, so that values already saved stay valid. Tests should check that the default is false, that values round-trip, and that writing the mode through setVoiceCallEnabled is reflected by isVoiceCallEnabled.